The code is cluttered with casts that are not needed, such as wrapping the Dropbox session in an AndroidAuthSession cast before calling isLinked or startAuthentication. These make the code noisy and trigger lint warnings. The casts should go and behaviour should stay exactly the same.

In this fragment, the Dropbox checkbox listener casts dropbox.getSession() to AndroidAuthSession before calling startAuthentication. The save path does the same before calling isLinked, and then calls DropBoxSessionStore.save. The other files changing alongside drop the same cast, so dropbox.getSession() probably already returns an AndroidAuthSession through the API's generic type, which makes the cast redundant. I still need to confirm how dropbox is declared here, because without that generic type the uncast calls will not compile. The safer path is to remove the casts rather than add a helper that returns the session.

The same cleanup runs elsewhere: the AndroidAuthSession import in MoreFragment becomes unused, View casts on findViewById go, and so do FSServingSize, Object and FileInputStream casts. Behaviour should not change. The check that matters is a clean compile, plus a manual pass: tick the Dropbox box, authenticate, save the profile, and confirm the session is stored only when linked.